The preference screen loads the user's preferences together with several dictionaries and an industry configuration in one combined request, then merges the results and refreshes the UI. That merge step currently runs on whichever background thread delivers the last result, so UI state can be updated off the main thread. This risks crashes or inconsistent display. Separately, after the app language changes, a delayed reload of preferences is started but never tied to the screen's lifecycle, so it can still run after the screen is gone. Both should behave reliably.

In `PreferenceViewModel`, the load combines nine sources with `Single.zip`: `getPreference()`, several `getDict(...)` calls, `getSummaryTemplateDict()`, and a `Single.fromCallable(this::loadIndustryConfigInternal)` subscribed on `Schedulers.io()`. The zip combiner runs on the thread of whichever source emits last. That is a network callback thread or an io thread. Per the comment, the combiner merges everything "and then refreshes the UI", so it probably writes to LiveData or other state that expects the main thread. An `observeOn` placed after `zip` would move only the downstream, not the combiner, so that cannot fix it.

The narrowest change that keeps the combiner on the main thread is to add `observeOn(AndroidSchedulers.mainThread())` to each of the nine sources. Every emission then lands on the main thread, so the last one, and the combiner with it, runs there too. The network calls and the industry-config callable still run where they did, since `observeOn` does not touch subscription. The cost is one main-thread hop per source, which is cheap. An alternative is to make the combiner return a plain value and do the UI work in `subscribe` after an `observeOn`. That means restructuring a large lambda I would rather not touch. I should still check what follows the zip, in case an `observeOn` already sits there and becomes redundant but harmless.

The second problem is in the language-change path. After `LocaleUtils.setLocale(preference.appLanguage)`, a `Single.just(true).delay(500, MILLISECONDS)` chain calls `loadPreference` on the main thread. Its `subscribe()` result is thrown away. If the ViewModel is cleared within that window, the reload still fires on a dead ViewModel. Wrapping it in `disposables.add(...)` ties it to the same `CompositeDisposable` as the other requests, so clearing cancels it. That assumes `disposables` is cleared in `onCleared`, which I should confirm in the base class. The reload call itself stays as it is.

For tests, with RxAndroid's main scheduler swapped for a recording or trampoline scheduler, I want to pin down that the combiner's effects happen on the main-scheduler path even when the io-backed industry source completes last. I also want to check that clearing the ViewModel inside the delay after a language change stops `loadPreference` from being called. The delay can be driven with a `TestScheduler` for computation.